On a teacher's personal home page, the favourite courses tab ("收藏课程") does not reliably show the courses that teacher has favourited. When another user (for example 1002) views teacher 3001's page, the tab should list 3001's own favourited courses, such as "开关柜选型实务". It should not show the viewer's favourites. Visitors should see the teacher's actual favourites.

PersonalHomePageActivity receives the teacher through the "key-tuid" extra, and its third tab is labelled "收藏课程". What matters is whose favourites that tab loads. The likely failure is that the request falls back to the logged-in user instead of the tuid passed in, or that it reads the favourites records in the wrong shape. Each record holds uid, type "course", target as the course id, and dateline. I need to check how the screen and the server resolve the target id into a course. The fix belongs where the favourites query is built: pass the viewed teacher's uid explicitly rather than relying on the session.

The test should make the mix-up show itself. It logs in as 1002, removes any favourite of course 2 belonging to 1002, and makes sure 3001 has one. A correct page then shows "开关柜选型实务" only because of 3001's record. The test opens the page with key-tuid "3001", waits for the tab label, clicks tab index 2, and waits for the course title. If the wait fails, it dumps the visible texts to help diagnose.